The member grid in ClearCharmValueDialog uses an adapter and a per-cell click listener whose class names are unclear, dollar-laden strings tied to where they were created. The names should say what each class does, so the dialog's member list is easier to read, search for and maintain.

Right now initMemberList sets up a five-column GridLayoutManager on memberList. It builds its adapter from a top-level class named ClearCharmValueDialog$initMemberList$1. That adapter then creates a click listener named ClearCharmValueDialog$initMemberList$1$convert$1 for each cell. Neither name says what the class does, and the dollar signs make them awkward to type and grep. I am renaming and moving them to ClearCharmMemberAdapter and ClearCharmMemberClickListener. I am not folding them back into the dialog as anonymous or inner classes, because they are already standalone classes with explicit constructors. The adapter takes the dialog and a layout id. The listener takes the adapter and the item. A rename keeps all of that structure as it is.

In the dialog, only the constructor call in initMemberList changes. The adapter's convert method and the listener's field type and constructor change with it. The adapter's doc comment mentions the listener by name, so it needs updating too. Any other place that refers to the old names still needs a look. Behaviour should not change: a test should check that tapping a cell still toggles selection and the avatar alpha as before.